The onboarding orientation hub presenter no longer compiles against the updated analytics reporter. Its system events and screen impression leave out the screen name, category and action name, which the reporter now expects. The same events should still be reported with the same data.

The presenter reports ORIENTATION_MODULE_END twice through analyticsSystemEvent, once with state "aborted" and once with "finished". It passes the category and event positionally and extraParams by name, and it does not pass screenName. The analyticsScreenImpression call passes only screenName and extraParams. Both calls seem to rely on the reporter supplying defaults for the parameters they omit. The reporter's signatures have probably changed so that these parameters are nullable but have no defaults. Other callers are being brought in line with it: they now pass actionName = null, use the actionName name, and accept a nullable screen name in trackScreenView.

I could put the defaults back on the reporter. But the other presenters are being fixed by passing null explicitly, so I'll do the same here. I'll pass screenName = null to the two system events, and category = null and actionName = null to the screen impression. I'm assuming null matches the old default, so what gets reported should not change, but that needs a check. The named arguments come after the positional ones, so the mix still compiles.

A test should check three things:
- The aborted module-end event reaches the reporter with a null screen name and the module id and state in its extras.
- The finished module-end event does the same.
- The screen impression carries ONBOARDING_ORIENTATION_SCREEN with a null category and action.